RoundsTest reaches into private fields by calling a reflection helper that lives on CheckpointMarkingTest. One test class depending on another test class for a generic utility is fragile and hard to read. The helper should be shared so each test can use it directly.

Right now RoundsTest, in the camera part of the report flow, reads the report's mPresenter and then that presenter's mPictureHelper through CheckpointMarkingTest.field, nested twice. It casts the result to PictureWrapper and uses getCurrentPhotoPath to write a fake JPEG. This ties RoundsTest to another test class just for a reflection utility. I plan to move field into the shared base, probably AppTest, which RoundsTest already extends, so the call becomes the plain field(...). A static import from CheckpointMarkingTest would also shorten the call, but it keeps the odd dependency between test classes, so I prefer the base class.

Other files need changes too. CheckpointMarkingTest has to drop its copy of the helper, or call the inherited one. Any other callers of CheckpointMarkingTest.field need a look. I also have to check that the moved helper behaves the same way, including how it finds the field on the object's class and how it handles access rules. The tests themselves stay as they are. They should still pass unchanged, which shows the refactor did not change behaviour.